The activity click listeners, including the Taobao active page one, do not share the debounced click handling the rest of the app's bindings use, so rapid repeated taps may reach activity.onClick more than once. They should be debounced consistently.

TaobaoActiveClickListener holds the TaobaoActiveActivity, ignores the binding and forwards every click to activity.onClick. It currently extends view.click.BaseClickListener. It is unclear whether that base guards against repeated taps, but it probably does not match what the generated _ViewBinding classes expect. Butterknife's DebouncingOnClickListener already provides this guard. I am switching to that class instead of adding my own timing check to BaseClickListener, so the listeners share one well-known implementation.

The same swap applies to every sibling listener in this package: the Search, Message, Type, Cart and Banner ones. It may also apply to others not yet checked. The forwarding method needs a look. The butterknife class does its debouncing in onClick and calls an abstract doClick(View), so the forwarding must override doClick and not onClick. A test should check that two quick clicks reach activity.onClick once, and that a later click still gets through.